The invitation and event callbacks get the hosting activity from fragments through an accessor called `v()`. It is unclear what that name means, and it differs from the standard `getActivity()` call that the rest of the code and any Android reader would expect. Every place that needs the host activity should use `getActivity()` instead: the guards that skip work when the fragment has no activity, the toasts, and the error handlers. Behaviour stays the same, and the code becomes readable and consistent across the callback classes.

In this callback wrapper, the list-load path and `showMessage` both return early when `invitationFragment.v()` is null. Otherwise the toast is made with `v()` as its context. `onExceptionOccurred` also passes `v()` to `helper.handleException` for `CreateRecurrenceFragment` and to `fragmentHelper.handleException` for `InvitationFragment`. Judging by how it is used, `v()` is the fragment's attached activity, and null means detached. The problem is not wrong behaviour. The accessor is just an unclear name that stands beside the familiar `getActivity()`.

I'll replace every `v()` call with `getActivity()`. I won't add a new helper or keep `v()` as a forwarding alias, because two names for the same thing is exactly the confusion I'm removing. The null checks have to stay as they are. A callback can arrive after the fragment is detached, and then `getActivity()` returns null. The guard must still skip the adapter update, the toast and the permission request. The exception paths keep passing the result straight to the helpers, so any null they receive is handled by the helpers exactly as it was with `v()`.

The same rename is needed wherever fragments reach their activity this way: `DelegateHolder`, the `z_2` detail callback (including its `setResult`/`finish` and `MainActivity` casts), `AttendeeStatusCallback`, `ResultListener`, `TimeSelectionCallback`, and probably other files. The comment that still says "When v() is null" should be checked and updated too. Tests should cover two cases. A detached fragment returns early with no toast and no permission request. An attached fragment shows the success toast and requests the write-calendar permission.